The login-expiry interceptor does not compile. Its response-body handling uses an unclear type, `w.f_2`, and a method, `i()`, that do not match the okio library it imports. It should use the real okio API, so the interceptor still peeks at each body for session-expiry codes without consuming it.

Today the interceptor takes the response body's source and stores it in a variable typed `w.f_2`. It then calls `request(Long.MAX_VALUE)` so the whole body gets buffered, and reads the buffer back through a method named `i()`. Neither name lines up with okio. The file already imports `okio.Buffer` and calls `responseBody.source()`, which in OkHttp returns a `BufferedSource`. The buffer accessor on that type is `buffer()`. The fix is to type the variable as `BufferedSource`, import it, and call `buffer()`. Other files in this sweep replace the same kind of opaque names with real Glide and Hessian APIs, and I am doing the same here.

The behaviour has to stay the same. The code buffers the body and reads it without consuming it, and the charset still falls back to UTF-8. A test should pin that down. After the interceptor scans a body, including an expiry-code body, downstream code must still be able to read the full body intact.